The settings accessors named getBoolean2, getInt2, getFloat2, getLong2 and getString2 have meaningless numeric suffixes. They sit beside the getBoolean/getInt overloads and are easy to confuse with them. Give them clear names that say they read a stored preference, and update every caller so behaviour stays identical.

In the settings SettingsProvider, the suffixed accessors each read a shared-preferences value through getPreferences(context) with a plain default. The getBooleanFromRes, getIntFromRes, getStringFromRes, getColor, getBoolean, getInt and getString methods all forward to them. The "2" carries no meaning, and it makes these hard to tell apart from the getBoolean/getInt overloads. I'm renaming them to readBoolean, readInt, readFloat, readLong and readString. I'm not folding them into the existing getX overloads: those already take an int default-resource variant, so merging would risk overload ambiguity, for example between int defaultValue and int defaultResValue. It would also change more call semantics than a rename should.

Every caller must move with the rename. That covers this widget view's text shadow, text colour and text size lookups, FolderIcon, QuickSettingFragment, the forwarding SettingsProvider in the other package, and probably more files. Keys and defaults stay identical, for example "ui_desktop_text_size" with 1.0f. The build compiling is the main check. A test could assert that each read method returns the stored value, and the default when the key is unset.